The public navigation helpers take parameters of unclearly named types (q_2, v_2) rather than the androidx NavDirections and NavOptions types. Kotlin callers that pass real NavDirections and NavOptions values cannot use them cleanly. The helpers should accept the standard navigation types directly.

Today navigateSafelyWithOptions and navigateSafelyFromProvider in SafeNavigationKt declare their directions parameter as q_2. The first also takes its options as v_2. The bodies only null-check directions and navControllerProvider and then navigate inside a try block. Nothing in them needs the unclear types beyond passing them on. The fragment helpers in FragmentNavigationKt take the same q_2 and v_2 parameter types, so anything typed with NavDirections has to cast before it can call them. That is awkward for the Kotlin extension layer I want to add over these helpers.

I am changing only the parameter types to androidx.navigation.NavDirections and NavOptions, fully qualified. That avoids new imports that could clash with the existing short names. The bodies stay the same, including the existing checks and the fact that options is not null-checked. FragmentNavigationKt.navigate and navigateWithOptions change the same way, because they delegate here. Other callers that still pass q_2 or v_2 probably need a look. A test should confirm that navigating with NavDirections and NavOptions reaches the controller, and that a controller lookup failure is still caught.